The MainActivity setup code, here and in a sibling file, has needless roundabout Kotlin. The room-minimize observer wraps an existing shared flow in a builder that only re-emits it. The daily check-in path force-unwraps response data it has already null-checked. Simplify both so the code reads clearly and the unneeded `!!` goes away, without changing behaviour.

Right now setupObserve builds a cold flow whose only job is to call emitAll on AvRoomDataManager.get().roomMinimizeMutableSharedFlow, then chains onEach and launchIn. That wrapper adds nothing. Collecting the shared flow directly gives the same emissions to the same onEach body and the same log line. So I apply onEach straight to the shared flow, and the emitAll and flow imports become unused and should go. In setupDailyCheckInDetails I already copy response.data into userMissionDetails and check it for null and signStatus. Yet the model is built from response.data!!, so I pass the checked local instead and the `!!` disappears.

The sibling file has the same two patterns and changes the same way. There I bind it.data to a local, keep the `!= true` check so a null signStatus still shows the dialog, and drop the same imports. Nothing should behave differently. A check worth keeping: the dialog appears only for a successful response with data and no sign-in. Minimize events should still reach the observer as before.